The tests for the account detail area picker are built around a shared helper and include a case that expects one specific area to be chosen when nothing is stored yet. That expectation ties the suite to whichever area the picker happens to show first. The suite should instead pin only the behaviour we rely on: the picker opens on the stored area, shows it, and keeps it stored.

Right now a private helper, pickArea, takes a stored area, sets it through AppPreferences.setLocation, adds AccountPersonDetailInfoFragment to a Robolectric FragmentActivity, and clicks a button in the picker dialog. It then reads the sdk_account_person_detail_info_area_info text, checks that it matches getLocation, and returns it. Two tests call it. pickedAreaIsStoredAndShown passes an empty string and expects "Jakarta Menteng Gondangdia". pickerOpensOnTheStoredArea passes "Bali Badung Kuta" and expects the same value back. The empty case is the weak one: it really asserts which entry the picker defaults to when nothing is stored, and that probably depends on the ordering of the area data rather than on any behaviour we promise.

I drop the empty-string case and fold the helper body into pickerOpensOnTheStoredArea. The stored value becomes a literal, and I assert both that the shown text equals "Bali Badung Kuta" and that the stored location still matches it. A parameterised helper is not worth keeping for a single caller, and inlining makes the intent readable in one place. findButton stays as it is. In the same spirit, a nearby main-screen test that only checks the discovery URL prefix should assert the exact page it loads.